The auth API interface declares its results with two types from the `jg` package, `x_2` and `a_2`. Their names are unclear and say nothing about how a call behaves. Anyone reading or implementing login, logout, profile updates or signup has to look them up to learn whether a method yields one value or only a completion signal. Neighbouring repositories and APIs should move to the same plain types. The auth API should expose standard, self-describing RxJava types, so callers can compose these calls with familiar operators. No method names, parameters or parameter order should change.

Today every method on `AuthApi` returns either `x_2<T>` or a bare `a_2`. The value-returning calls use `x_2`: `login`, `userDetail`, `fbAuth`, `googleAuth`, `getCountries`, `checkEmail`, `updateProfile`, `signup` and the rest. Only `logout` and `connectToFacebook` return `a_2`. From that split, `x_2` probably means "one result or an error" and `a_2` means "done or failed". The names carry none of that meaning. Anyone implementing or consuming the interface has to keep the mapping in their head.

The fix is to change only the return types: `Single<T>` where `x_2<T>` was, and `Completable` where `a_2` was. I could wrap or alias the old types, but that keeps the unclear names alive and adds a layer. Using `io.reactivex.Single` and `io.reactivex.Completable` directly matches what the sibling interfaces are moving to. `AuthRepository` moves as well, and its `o_2` becomes `Observable`. So do `MainOrderRepository` and `BabyInvitationApi`. The type arguments stay exactly as they are, including `Single<List<ProfileAdditionalInfoQuestionEntity>>` for `getCountries`. Only the `jg` imports are replaced.

I keep every parameter list and the two doc comments on `updateProfile` and `signup` untouched. Those methods take long runs of adjacent `String` parameters, so swapped arguments at a call site still compile. That risk exists independently of this change, and I am not reordering anything. It does mean I should not "tidy" signatures while editing, because any reorder would silently break callers.

Every class implementing `AuthApi` has to change its signatures to match, and any wiring that adapts between `x_2` and `Single` needs a look. Callers that use methods specific to `x_2` or `a_2` probably need to switch to the RxJava equivalents. This follows the Kotlin `EscapeApiImpl`, which still maps results with `.s { ... }` and will need checking to confirm that still resolves on `Single`. The compiler will surface most of this.

A test should pin down the contract behaviour:
- `login` on a stubbed implementation emits exactly one `UserEntity` and completes.
- `logout` completes without emitting a value.
- An error from the backend reaches the subscriber as an error signal.